MainActivity carries leftovers that do nothing. The screen height and width are read in onCreate but never used, and a TextView field named tx is declared but not used. Removing this dead setup code makes the activity easier to read and avoids lint warnings.

In onCreate, MainActivity builds a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels and widthPixels in the locals height and width. As far as I can tell, the Thumb touch listener and the rest of the method never read those locals. The field tx, declared next to result, also looks unused. I still need to search the class to confirm that no anonymous listener or other method captures height, width or tx before I delete them. One way to keep the values would be to turn them into fields, and I see no consumer that would justify that.

Once the locals are gone, the DisplayMetrics import has no users, so it goes too. The result field stays as it is. Nothing changes at runtime apart from skipping one display query. A quick build plus a manual check that the thumb slider still moves and the result text still updates is enough to confirm that behaviour is unchanged.